In the insurance home list adapter, each branch of getView keeps its view holder in a local named holder1, holder2, holder3 or holder4. The numbers say nothing about which row type the holder serves, so readers have to map each number back to the view type case before they can follow the binding code. Please give these locals names that say what row they belong to (banner, title, project, forum post) so the adapter reads clearly. Nothing visible should change: same layouts, same bindings, same click behavior, same image loading.

getView switches on getItemViewType and has four cases. Case 1 binds a banner row through a BannerViewHolder. Case 2 binds a section title through a TitleViewHolder. Case 3 binds an insurance project through a ProjectViewHolder. Case 4 binds a forum post through a BbsViewHolder. Each case declares its holder as a local called holder1 through holder4. It then either inflates the layout, fills the holder's fields with findViewById and stores it with setTag, or, on a recycled view, reads it back with getTag. After that it binds the bean to the holder's fields.

The problem is only naming. holder3 tells a reader nothing that ProjectViewHolder doesn't, and the number is an index into the switch rather than a meaning. Once a case body runs to a dozen lines of binding, a reader has to scroll back up to learn what holder3 is. I plan to rename them bannerHolder, titleHolder, projectHolder and bbsHolder. These match the holder class names and the bean variables already used in each case: beans, titleBean, projectBean and bbsBean. "bbs" stays because BbsViewHolder and PLInsuranceHomeBBSBean already use it. I thought about sharing one holder variable across the cases. That doesn't fit, because each case is its own braced block with a different holder type, and a shared variable would need casts everywhere. Pulling each case into its own bind method would read better still, but it is a larger structural change than this cleanup needs.

Every use has to change with the declaration. That covers the new-instance assignment, each field set from findViewById, the setTag and getTag calls, and every binding. In case 2 that includes the icon visibility on both the forum and non-forum branches, plus the title text. In case 3 it covers the title, description, the HTML success count, the infoIcon tag, the setImageView argument to loadImage, and the container click listener. In case 4 it covers the HTML keyword title, the content, the icon tag and the setImageView argument. The variables are scoped to their case blocks, so the new names cannot clash across cases. The compiler will catch any use I miss, since the old names will no longer exist.

Behavior must stay exactly as it is. The banner still calls setBanners on every bind. The non-forum title still clears the row's click listener and hides the icon. The project click still goes on the inner container, and the image tags are still set before loading. I am leaving the comments and string literals as they are. I am also not touching Html.fromHtml on getSuccess_number, or the string concatenation of the keyword color, even though both might deserve a separate look. Mixing them into a rename would hide real changes inside a cosmetic one.

Nothing outside the method refers to these locals, so no other file needs to change. The holder classes and view IDs keep their names.

For testing, a rename like this is best pinned down by a build that compiles plus a quick run of the list. That run should show all four row types, scroll enough to recycle views between forum and project titles, and check that icon visibility and click targets stay correct. If adapter tests exist, one that binds each view type twice through a recycled view would confirm the bound text and listeners are unchanged.